On the comment detail screen, the spinner and pull-to-refresh keep running forever when the request for a comment's replies fails. When the request succeeds, the loading indicator can stay up too. The screen should stop loading and show that the refresh has finished, whether the request succeeds or fails.

Right now the `onError` of `replyCallback` in `CommentDetailPresenterImpl` is empty. A network failure leaves the view with its refresh animation and the `loadingView` overlay still showing. `onResponse` never calls `loadingView.hideLoading()` either, so the overlay depends on some other path clearing it. I want the loading indicator gone once the call returns, whichever way it ends.

In `onError` I call `view.refreshComplete()`, `view.showRefreshComplete(true, "")` and `loadingView.hideLoading()`. In `onResponse` I call `hideLoading()` first thing, before the result checks, so it runs even when the code is non-zero or the list is empty. Calling `hideLoading` when nothing is showing should be harmless, but I still need to check that. I also need to confirm what the `true` flag in `showRefreshComplete` means in the view. A test should cover both callbacks: a failed request stops the refresh and hides loading, and a success with an empty or invalid result still hides loading.